When a request in BaseApi ends in the error path that builds a response with status code 1001, the caller's callback never gets the result, because the response carries no callback. Callers need that failure delivered. The shared singleton instance should also be published reliably across threads.

In the 1001 path, the ApiResponse builder gets the result, status code, an empty message, the net event and the network and server error messages, and then goes to mResponseHandler.handleResponse. It never gets the callback. The handler probably dispatches through the callback held on the response, so this failure is most likely dropped without a word and the caller waits forever. The fix is to pass the callback into the builder through setCallback, the same way the other response paths probably already do. I should check those paths to confirm the pattern, and check how the handler behaves if the callback is null.

Separately, sInstance is the lazily created singleton. Without volatile, a double-checked init can hand another thread a partly built BaseApi. Marking the field volatile is the smallest fix and keeps the current getter shape. A test should force the 1001 path and assert that the supplied callback receives a response with status code 1001.